When a reset is flagged on the reader, the delayed-mode send path and the background worker both try to empty the command queue. If they race, the worker can empty the queue after a new command was just queued, so that command is silently dropped. A flagged reset should clear the queue exactly once and never lose commands queued after it.

Today, in `DelayMode`, `putCmd` checks `getReader().isNeedReset`, clears the flag, calls `cleanCmd()` and then queues the command with `cmdsPipe.pipeIn`. The worker loop does the same check, clear and clean on its own thread. Only `cleanCmd` takes the monitor on `this`; the test-and-clear of the flag is unguarded. So both threads can see the flag as true. Then `putCmd` cleans and queues its command, and the worker's late `cleanCmd` throws that command away. The comment in `putCmd` already states the intent of not dropping following commands, but the unguarded check does not deliver it.

I will move the test-and-clear into one `synchronized` helper on `this` and call it from both places. That way only one thread wins the flag and the loser finds it false. `cleanCmd` also locks `this`, and the lock is reentrant, so nesting is fine. The comment relies on `putCmd` holding that same lock around queuing; I still need to confirm that is true. The worker keeps its cheap unlocked pre-check and re-tests inside the lock. A test should run `putCmd` and the worker at the same time with the reset flagged, and check that the queue is cleared once and that the newly queued command survives.